Connecting to the central unit fails in two situations. If Bluetooth is off when the connect screen opens, the user is asked to turn it on, but even after they agree, no scan for the unit ever starts. Also, the connect screen reports success and closes before the slave registration commands have gone out, so once the screen is really torn down those commands can be lost. Separately, with no stored unit (the database is wiped at each start), code that reads the unit should not crash, and the Bluetooth link should still report its status.

Today ConnectActivity asks for Bluetooth to be enabled but takes the LE scanner from the adapter straight away. While Bluetooth is off that scanner is probably null. The observer on the unit's LiveData then scans once and removes itself, so nothing retries after the user turns Bluetooth on. The fix has to defer the scan. I plan to remember the unit id and whether an enable request is pending, skip the scan while no scanner exists and the request is still open, and in onActivityResult for request 1 fetch the scanner again and scan with the saved id. If the user leaves Bluetooth off, the scan is meant to time out with result 2 as before. That path still needs a look.

The second problem is ordering. setResult(1) and finish() run right after the deploy observer is attached. The existing test only passed because the activity was never destroyed. Once finishing tears the screen down, the observer goes with it and the register commands are never sent. Moving setResult and finish inside the observer, after the commands are written, fixes this. To pin it in the test, I pause, stop and destroy the activity once it is finishing, then still expect unit.deployed to equal mapOf(5 to 1, 9 to 2) and connected() to be true.

For the empty database, CentralUnitDao.getEntity() becomes nullable, which reflects what Room really returns. Every caller then has to deal with null. RegisterActivity's background task can return Comm.NOT_FOUND. The tests use !! or ?. where a unit is known to be stored. BluetoothLeService probably reads the entity to record the connected flag, and I still need to check that it skips that step rather than crashing.

For tests, the new case advertises the unit, turns the shadow adapter off with BLE scanning unavailable, and waits for the view model to deliver the unit. It then turns the adapter on, answers the enable request with RESULT_OK while asserting that the request was ACTION_REQUEST_ENABLE, and expects the service to start with the unit's address. The service test clears the table, restarts the service, and expects the statuses to gain a third true.